After the server accepts a room background change, the app can crash if the user is no longer in a room, for example after leaving it before the response arrives. The success handling should tolerate a missing current room and still finish normally.

In the server-accepted callback of RoomBackgroundPresenter, I call RoomController.getInstance().getCurrentRoom().setRoomBackground(bean.roomBackPic) directly. Then I post a RoomBgChangeEvent with the same picture and hide loading through notifyViewSetDone. The request is asynchronous, so by the time it returns the user may have left the room and getCurrentRoom() can probably be null. The dereference then throws, and neither the event nor hideLoading runs.

I am wrapping only the setRoomBackground call in a null check and keeping the event post and hideLoading unconditional. That way the loading indicator is always dismissed and listeners still get the event. I am not returning early, because that would leave the view stuck in loading. The existing comment about ordering still holds whenever a room exists. A test should run the success path with no current room and assert that there is no exception, that the event is posted and that hideLoading is called. It should also check that with a room present, the background is set before the event.